When the device is offline, the "no internet" snackbar on the enroll home screen disappears after a moment. Tapping Retry while still offline does not visibly retry. The snackbar should stay on screen until the connection is back, and each offline retry should visibly run the retry flow.

Today showNoInternetSnackbar builds the snackbar with Snackbar.LENGTH_SHORT, so it hides on its own while the user is still offline. Then nothing on screen says the connection is missing or offers a retry. Inside the callback, onActionClick handles the online case by dismissing the snackbar and calling loadHome. When offline, it only posts dismissProgress on a Handler with a 1000 ms delay. The comment there admits it: only the progress dialog gets closed. Nothing shows that dialog first, so from the user's side an offline retry does nothing.

I'll switch the duration to Snackbar.LENGTH_INDEFINITE, so the bar no longer hides on its own after a short time. In the offline branch I'll call onRetryClicked(v) before the delayed dismissProgress, so the retry visibly runs and then closes a second later. I still need to check that onRetryClicked shows the progress dialog and does not dismiss or re-create the snackbar in a loop. I'll also update the comment to match.

A test should pin down three things. Offline, the snackbar stays visible past the short duration. Retry shows progress, which is dismissed after one second. Online, Retry dismisses the bar and calls loadHome.